Schedule times that the server sends as a date with a 'T' separator and hours and minutes but no seconds, such as 2024-05-01T09:30, do not parse correctly. Schedules then show the wrong time or no date. These values should parse like the other API date formats.

The date helper holds a list of API patterns in API_PATTERNS, which probably gets tried in order. The 'T' forms all require seconds: with milliseconds and a zone, with a zone, or plain seconds. The minute-only forms use a space. A value like 2024-05-01T09:30 fails every 'T' pattern and fails the space patterns at the 'T'. If SimpleDateFormat-style prefix parsing is used, it probably falls through to the bare "yyyy-MM-dd" and silently becomes midnight. The schedule display code now reads beginDate and endDate through getDateFromAPI, so this format matters.

I add "yyyy-MM-dd'T'HH:mm" right after the seconds variant, not before it. Prefix parsing would otherwise let it match longer strings and drop the seconds. The new pattern has no zone, so it should get the same time zone handling as the other zone-less patterns. A test should check that a minute-only 'T' value keeps its hour and minute, and that strings with seconds or a zone still parse as before.